The app has no way to look at a single hashtag. Searching for a topic should open a view that lists that hashtag's root posts, newest first, and lets the user follow or unfollow it. This lets people browse a topic without following it first.

DatabaseHolder already serves feeds from RootPostView. The home query filters on createdAt <= until and on authorship or myTopic, orders by createdAt DESC, and limits the result. Nothing there selects posts by hashtag, so the new topic view model has nothing to page from. I'll add getHashtagRootPosts(hashtag, until, size). It uses the same RootPostView, the same createdAt <= until bound, the same DESC order and LIMIT, and returns records through PostQueryTask with the same argument as the neighbouring query. Membership comes from a subquery on the hashtag table's postId. A join could return duplicate rows if a post carried a tag twice, and the subquery avoids that.

The view model calls the query with Long.MAX_VALUE for the first page. It passes the tag through unchanged, but the search view lowercases topics, so the stored hashtags likely need to be lowercase too, which still needs a look. A test should insert root posts with and without the tag, plus some newer than until. It should check that only tagged posts at or before until come back, newest first, capped at size.